Widget view holders call a title-and-description binding helper whose name carries a "WithDefaults" suffix. We want every caller to use one plainly named binder instead. The names should read consistently, and the suffix should no longer suggest that a second variant exists.

Right now FrequentlyBoughtViewHolder imports bindTitleAndDescriptionWithDefaults from the newwidget package. It calls it with a TitleAndShortDescriptionParams built from personalizedWidget, the context and the resolved theme. Many other view holders follow the same pattern: the multimedia module grids, the coupons holder and several text modules. I'm switching them all to the plain bindTitleAndDescription name so each call site reads the same. Renaming only some callers would leave mixed names and probably break the build, so every import and call site has to move together. That includes callers in files I haven't opened yet. A project-wide search for the old name should confirm none remain.

The argument stays the same params object in every holder. In TextModuleOneViewHolder the call currently passes it by name as params =. I'll make that positional so it doesn't depend on the parameter keeping that name. The thing to check is that the new binder behaves exactly like the old one for each caller, so titles, descriptions and theming don't change. A rendering test on one of the view holders should pin down that the title and description text and their visibility are the same as before.